The EPG event stop card no longer builds against the current shared foundation, theme and views libraries. Several helpers it relies on have been renamed or reshaped: the product badge accessors, the debounced click modifier, the poster URL helper, and the badge annotation model's fields. Sizes from the device size helper also need converting before they are used as padding or size. The play callback's second argument now has to match the string-based play signature the channel views expose. The card should compile and behave as before: same badges, lock overlay, click handling and preview.

Right now the card reads its badges with product.getLiveBadge() and product.getStatusBadge(), then maps each through toBadgeAnnotation(). Clicks go through debounceClick. The poster URL comes from a free function, epgPosterImageUrl(product, context, width, height). The play callback is typed (String, Long?) -> Unit. The preview builds a BadgeAnnotationModel with type, text, kind, icon and isVisible. The shared extensions now expose liveBadge and statusBadge as properties, the modifier is called debounceClickable, and the badge model takes displayType, value and type. Against those, this file fails to compile.

The sizing is inconsistent too. cardShape already calls Size.forDevice(mobile = 12, tv = 8).dp, so forDevice yields a bare number. lockPadding is assigned Size.forDevice(mobile = 8, tv = 8) without .dp and then passed to padding(). The lock badge's size() gets Size.forDevice(mobile = 32, tv = 36) the same way. Both need .dp. The mobile program card gets the same treatment with DimensionsHolder.sizes.forDevice, so this looks like one consistent API rather than a one-off. The values stay as they are: 8 for the lock padding on both form factors, 32 and 36 for the lock size.

For the play callback, TvEpgTabChannelsView and EpgChannelsList now take onClickPlay as (String, String?) -> Unit instead of (ChannelModel, ProductModel). The card's onPlay should match so callers can pass one lambda through. Keeping Long? would force a conversion at each call site. I still need to check every place this overload's onPlay gets invoked inside the card, so the second argument it forwards really is a String? now and not a leftover numeric value.

For the poster URL I'll use the receiver form, product.epgPosterImageUrl(LocalContext.current, width, height). That fits the property-style accessors used elsewhere on ProductModel. The width and height are still the card's pixel size, so the URL is built for the same dimensions as before. I'm not adding a local wrapper to keep the old call shape. Renaming at the call site is clearer, and a wrapper would drift.

The preview's live badge is a small edge case. The new model has no icon or isVisible parameters in the form the other views use: TvEpgFocusedProgramInfoView builds its on-now badge with just displayType, value and type. I'll drop those two arguments and map text to value and kind to type, keeping BadgeDisplayType.TEXT, "LIVE" and BadgeKind.ON_NOW. I'm assuming the badge shows by default; I should confirm the model has no visibility flag that defaults to hidden, or the preview would silently lose the badge. The null-safe chain on liveBadge and statusBadge has to stay so products without a badge still show none. The entitlement path, with EntitlementList(product.contentEntitlements) and rememberContentEntitlementState, stays as it is here.

To verify, the module should compile. The preview should render the LIVE badge and the lock overlay at the expected padding and size. A test should check that a product with a live or status badge gives a non-null annotation and one without gives null. It should also check that tapping a playable card still goes through the entitlement handling before onPlay fires, and that onPlay receives String arguments.